The calendar activity's members have names like monthField, onMonthChanged and updateDisplay that say when something happens rather than what it does, so the small listener classes are hard to follow. They should be renamed to describe their actual behaviour, with no change in what the app does.

On focus loss, MonthFocusListener parses monthField. If the value falls outside 1..12 it writes "1", then calls onMonthChanged and updateDisplay. Reading that, I can't tell what onMonthChanged really does. From the other listeners it probably brings the day back into range for the chosen month. updateDisplay probably turns the three inputs into the shown date text. The other day handlers, onDayIncremented and onDayDecremented, are just as unclear. I'm renaming these members on the activity to names that say what they do. The text inputs become monthInput, yearInput and dayInput, and the stored current-date values get clearer names too.

This is a rename only. The range check, the reset to "1" and the order of calls stay the same. The comment saying the day clamp sees only 1..12 still holds once the method name in it is updated. Because every listener reaches into the activity directly, the month, day and year buttons, the year focus listener, the reset listener and the focus-refresh listener all have to change together or the build breaks. Tests should confirm that behaviour is unchanged. For example, a month of 13 on focus loss still becomes 1, the day is clamped, and the screen is redrawn.